Canceling an in-game friend request for one game also removes any pending requests to the same account in other games. Only the request matching both the account and the game should disappear. Separately, a successful full friends fetch should count as a fresh update, so staleness checks work correctly afterwards.

When a sent in-game friend request is canceled, the storage rebuilds the friends state by filtering `sentInGameFriendRequests` on `it.appAccount != appAccount`. That compares only the account. The same account identifier can probably appear under more than one game, so a cancel for one app also wipes requests to that account in unrelated apps. The canceled entry is still appended to `canceledInGameFriendRequests`, which leaves the lists out of sync. I'll make the filter exclude an entry only when both `appAccount` and `app` match. A test should send requests to the same account under two apps, cancel one, and check that the other stays in the sent list.

Second, in the `getFriendsCache` success handler, `action(Action.ResetTo(friends))` replaces the whole state, but `lastUpdate` is never touched there. Anything that relies on it for freshness probably treats a just-loaded list as stale and refetches. I'll set `lastUpdate` to the current time before dispatching the reset, so observers reacting to the reset already see the new timestamp. I still need to check how `lastUpdate` is read elsewhere, so I know what a test around a full fetch should assert.